Our screens still build their HTTP requests on `HttpUtils_2`, an odd duplicate of xUtils' HTTP client, while the rest of the app uses the standard `HttpUtils`. We should move every caller onto the regular `HttpUtils` so there's one client to maintain and the duplicate can go away.

Right now `MyRegShop`'s long-click handler creates an `HttpUtils_2` to post `uid` and `shop_id`. UserReg, ThirdSignIn2, ProductStandard, ProductScore, MyAddr, MainTab2_tab0, BrandOfBusZone, ProductOfBrand and BuyNow do the same. It's unclear why a second copy of the client exists. As long as anything imports it, we can't drop it, and two clients doing the same job invite drift. The fix is to swap the import and the constructor in each caller. Wrapping the choice behind a factory would be overkill, because callers only build the client and call `send` with a `RequestParams` and a `RequestCallBack<String>`.

One risk is that `HttpUtils_2` may differ in defaults such as timeouts, caching, cookies or encoding. I still need to compare it with `HttpUtils` before relying on identical behaviour. Some callers hold the client as `final`, and those keep that modifier. I also need to grep for any remaining `HttpUtils_2` references. A quick check should confirm that the long-click request in `MyRegShop` still posts the same parameters and reaches its callbacks.